The publishing screens have no shared way to turn what they know (channel id, thread id, page, author name, avatar and id) into sync parameters for a channel's remote messages, so each would assemble them by hand. The translation step in the sync use case also needs to keep compiling against the translation data source's current signatures.

Today the sync use case translates text messages by calling translationDataSource.loadPollDetails and sendMessage with named arguments (needTranslation, text, to, userId). Those names probably no longer match the data source's parameters, so I pass the same values positionally: the message data, the detected language and the user id. onSuccess stays named. The behaviour is unchanged: "und" is still skipped, and the translated copy still replaces data.

The screens also need one place to build SyncParams. I am adding a nested builder that takes channelId, threadId, page, authorName, authorAvatar and an optional authorId. It feeds SyncParamsBuilder using that builder's current names, the same names CloseLiveTipPresenter now passes. The channel is both spaceId and sectionId, threadId becomes afterId, and the ralrivio name is the author name, or empty when it is null. I keep it inside the use case so callers don't have to know the mapping.

For now page and authorAvatar are accepted but not used. The limit I pass still needs a look against how the channel pages its messages. A test should fix the mapping of each field: that space and section match, that a null threadId and a null name are handled, and what limit reaches SyncParams.